The upload task refers to the Apache HttpClient and multipart classes through unclear single-letter names that do not match the public HttpClient/HttpMime API, so it does not build against the real libraries. Uploads should compile and behave the same using the standard API.

In UploadTask.run the code gets a client from org.apache.http.impl.client.i.a().b(), makes a multipart builder with mime.i.a(), adds the file under "data" as an a.d body, builds it with b(), and sends it with httpClient.a(post). None of these names resolve against the public library. The fix I chose maps each call to its public equivalent: HttpClientBuilder.create().build(), MultipartEntityBuilder.create(), addPart("data", new FileBody(file)), build(), and execute(post). ImageUploader2's multi-file path uses DefaultHttpClient, but I keep the builder client here because the owner's httpClient and response fields are meant to hold a closeable client and response.

This only works if those fields, probably on ImageUploader, are retyped as CloseableHttpClient and CloseableHttpResponse. FileUploadTask and ImageUploader2 need the same renaming. The null-entity branch, which sends no message, stays as it is. A test should confirm that one multipart POST goes out with the file under "data", and that a response with no entity sends no message.